The layout inflation test runs under a plain Android Application. The app's Koin container is never started there, so any layout with a nav host cannot create its start screen. Today such layouts are quietly put on the "waiting" list as "needs the app" and never really get checked. That leaves a gap: a broken start screen or binding in a nav-hosted layout goes unnoticed in this test. The test should run inside the real app, started the way its host starts it, so every layout, nav hosts included, truly inflates and binds. Only layouts whose classes are missing from the build should still be skipped.

Right now the test is configured with `@Config(application = Application::class)`, so no Koin is ever started. It builds an AppCompatActivity, applies AppTheme, and inflates every XML file in the layout folder. When inflation throws, the catch walks the cause chain and sorts the failure. A missing class (ClassNotFoundException or NoClassDefFoundError) goes to the waiting list, and so does any cause whose message is "KoinApplication has not been started". Everything else is a failure. That second branch is a blanket excuse. Every nav host whose start fragment injects from Koin is skipped, and the comment only promises that those screens get checked "where the app itself starts".

The project already has a RealApp test rule that starts the real app the way its host sets it up. It requires `@LazyApplication(LazyApplication.LazyLoad.ON)` on the test class and throws otherwise. The Koin module test is being moved onto it as well. So I swap `@Config` for `@LazyApplication(LazyApplication.LazyLoad.ON)`, add `RealApp` as a `@get:Rule`, and call `realApp.app()` before building the activity. Koin is then running when the nav hosts create their start screens. I prefer this to starting Koin by hand in the test with a module list. A hand-written list drifts from what VvmKoinApplication loads, which is exactly the weakness the Koin module test is dropping.

With the app started, the "needs the app" branch has no reason to exist, so I delete it. The waiting list then holds only missing classes, reported with the missing class's message. If a start screen still throws the Koin error, that is a real failure and should show up as one.

Shared-JVM state is the main risk. Several tests now start the real app in one process, and Koin, FirebaseApp, WorkManager, androidx.startup and the process lifecycle are all singletons. RealApp's reset is being widened to clear them, and I rely on that. The test already pins down what it should: every layout inflates and binds inside the real app, and only missing classes are skipped.